The item pricing screen's shelf tag path reads the order cache holder from the view model under a name that no longer matches the holder the view model probably keeps. Setting a shelf tag order should find and reuse, or create, the order through that same holder.

When the user sets a shelf tag, the fragment takes the current item and reads getViewModel().orderCaches twice. First it looks for an open shelf tag order in the cache to reuse. If none is found, it reads the same field again, throws IllegalStateException when the holder or its orderEntityCache is null, and otherwise calls createOrder. The view model probably holds this EntityHolder as entityHolder, so the orderCaches reads point at a stale name. I could give the view model an orderCaches alias instead, but two names for one holder invite them to drift apart. I will point both reads at entityHolder.

Both reads have to change together. If only one does, the reuse lookup and the create step could see different holders. The comment above the throw should also name the view model's entity holder. The exception message stays the same. A test should cover three cases. A cached open shelf order is reused. With a cache but no open order, createOrder is called. A missing holder or a missing cache throws IllegalStateException.